The preferences screen is out of step with the rest of the app. Other code asks for the user's default play mode (stream or download) under several different names, and the screen still reports stopping through an older lifecycle call. Both should match the code around it.

Right now `PodcastPreferences` exposes the chosen play mode only through `getDefaultPlayMode(context)`, which returns the stored `SourceType`. Its `onStop` calls `LifecycleManager.forget(this)`. Callers elsewhere probably want the same value as a source type, a playback source or a stream type. Rather than rename `getDefaultPlayMode`, I am adding three thin static methods that delegate to it: `getSourceType`, `getPlaybackSource` and `getStreamType`. The existing name stays, because `PodcastPreferencesTest` and other code call it. Delegating means there is one place that reads the preference, so the aliases cannot drift apart or cache a stale value.

For `onStop`, I am switching to `LifecycleTracker.onStop(this)`, after `super.onStop()` as before. I still need to confirm that `LifecycleTracker` has that static method and accepts an activity. Other activities that call `LifecycleManager.forget` probably need the same switch. A test should set the `ListPreference` to "FILE" and check that all three new methods return `SourceType.FILE`, just like `getDefaultPlayMode`. It should also confirm the default is still `STREAM`.